The worksheet review screen misbehaves in several ways. Tapping a pass/reject option before the page has loaded crashes the screen. Picking a different next node leaves the previous node's reviewer shown and used. For a post-based node, the post ids stay those of the first node chosen. A failed network request leaves the progress dialog open. After a countersign node, switching to an ordinary node can leave the reviewer and next-node fields hidden. Countersign handling can also crash when its rows are missing. The screen should follow the current node and recover from these situations.

The radio group listener in changeReviewState sets actionType and then reads curPageLoadItem.failEventLis, failNodeLis and pageListNodes right away. The comment admits this only works once the page load has filled those fields. A user who taps pass or reject while loading is still in progress gets a null dereference. I still want the tap recorded, so actionType is set first and the listener returns early if either field is null. The reject spinner logic then runs only when its data exists. I'm updating the method comment to say that, before the load, only actionType changes.

The node spinner's onItemSelected updates curNodeSelectPosition, nodeTargetType and nextNodetId, but never curPageListNode or the chosen reviewer. So after switching nodes, curTargetId and curTargetName, and the text in ed_reviewPerson, still belong to the old node. Submission can then send the wrong person. When pos differs from curNodeSelectPosition, I'll take the node at pos and copy its predefinedId and predefinedName into the current target and the text field. I compare against the stored position so that re-selecting the same node does not overwrite a reviewer the user picked by hand. This must run before curNodeSelectPosition is reassigned. An initial callback at the already-stored position probably keeps whatever defaults were set earlier.

In the type "5" branch, post ids are collected only while functionPostitionsIds is null, so every later selection keeps the first node's ids. The comment even describes this. Clearing the field at the start of that case makes the ids follow the selected node, using the same "11;12" joining. That makes the null check right after it always true. I'm leaving the check alone to keep the change small. I'm also replacing the comment.

The countersign paths assume signCounterNodeList is populated. The label loop walks counterSignCondition and indexes signCounterNodeList with the same i. If the list is null or shorter than the conditions, that either fails on null or goes out of bounds. I'll bound the loop by both sizes and a null check. The submit check has a similar problem: it iterates signCounterNodeList whenever curPageListNode.isCounterSign == 1. I'll add the null check to that condition, so a missing list leaves isHaveNextUser false instead of crashing. Whether the list can really be null there depends on how it is built elsewhere, which still needs a look, but the guard costs nothing.

Two display issues remain. The onErrorResponse near the push request is empty, so the dialog that dismissPushDiaLog closes stays up forever after a network error. Calling it there matches the success path, which presumably already dismisses it. Separately, in the non-countersign branch that shows nodeMemo, ed_reviewPerson, img_revewPerson and tv_nextNode are never made visible again. Another branch probably hides them, so moving from a countersign node to an ordinary one leaves them hidden. Setting all three VISIBLE at the start of that branch restores them.

Tests should cover several cases. Selecting pass or reject before load completes must not crash and must still set actionType. Switching between two nodes with different predefined reviewers must update ed_reviewPerson and curTargetId. Choosing two different type "5" nodes in turn must give each node's own post ids. A failed request must close the dialog. A countersign node whose condition count exceeds signCounterNodeList must not throw. Going from a countersign node to a normal node must show the reviewer and next-node views again.